The TV player has no way to pick a video quality. Viewers are stuck with whatever resolution is chosen automatically, even on a fast connection. Add a quality control to the player controls, reachable with the remote, that lists Auto plus the stream's available heights and shows the current choice.

Today, after the player pauses and shows the play-arrow state, the only thing PlayerScreenTest checks is that pressing back stores progress for "s2-e1". The control row has nothing for resolution. I need a quality control placed so that two DPAD_DOWN presses from the focused play/pause button reach it. Its label reads "Quality: Auto" by default. Opening it should list Auto first and then the stream's heights in ascending order. The test expects Auto, 480p, 720p, 1080p, in that order, after Subtitles. Choosing a height should probably pin the player's track selection to that height, and the label should then show it. I still need to check how the player exposes its tracks so I can derive the heights without duplicates. The test server's stream probably needs those three renditions.

The test should drive everything through raw key events dispatched to the activity, not through clicks, because remote navigation is the point. It should pin down both the exact menu contents and order and the label after choosing 720p. Selecting it takes two more DOWN presses and CENTER from Auto. The existing back-and-progress check stays at the end.